The scanning code in ScanForIxlerexDevice no longer matches the reworked scanner API. Starting and stopping a scan, building the deduplicating callback, and the device type passed to onDeviceFound have all changed shape. The nearby-reader flow needs to follow the new API so it compiles and keeps emitting found readers.

Right now buildNearbyIxlerexReaders calls free functions, startScanIfIdle(wrapper, …) and stopScanIfActive(wrapper). It wraps our callback through DedupScanCallback.factory(ScanCallback(this)). The inner ScanCallback overrides onDeviceFound with a DeviceScanner.IxlerexDevice2 parameter. The scanner side has moved on. Start and stop are now extension functions on the BLE manager wrapper. The dedup wrapper is produced by a create() extension on a scan callback, scoped inside DedupScanCallback, probably instead of the old factory. The device type is now plain DeviceScanner.IxlerexDevice. So I call ixlerexBleManagerWrapper.startScanIfIdle(...) and stopScanIfActive() as receivers. I enter DedupScanCallback with with(...) to reach create().

Inside that with block, a bare this would point at DedupScanCallback, not the producer. So I have to write this@callbackFlow for ScanCallback to get the ProducerScope. The try/catch around starting the scan and the awaitClose stop stay as they are. I still need to check that the other callers of the old helpers and the IxlerexDevice2 type are updated too. A test should confirm that a found device is emitted exactly once and that closing the flow stops the scan.